Several instrumentation tests that start on the home screen and exercise the top news feed each open with the same two steps: find the rv_topNews list, then wait up to 10 seconds for its adapter to be set and non-empty. This is copied into tests in ContentJobsTest and into the election tests in ElectionJobsTest. The duplication makes the tests noisier and means any change to how the feed counts as loaded has to be made in many places. The preparation should live in one shared place that both test classes use, with the behaviour unchanged.

Today each top news test calls AppStart.startHome(), looks up R.id.rv_topNews on the HomeActivityRevamp, and then calls AppStart.waitFor with a lambda that checks feed.getAdapter() is not null and that getItemCount() is above zero, with a 10000 ms limit. Only after that does it scroll for a headline or section title. The same pair of lines shows up in topNewsVisualStoriesRowOpensAStory, topNewsShowsTheScorecardAndThePointsTable and storyAuthorLineOpensTheAuthorsStories here, and again in the ElectionJobsTest tests for the tally, big fights, win/loss, house/state tally, live result pie and exit poll. Nothing is broken. The cost is repetition, and the chance that one copy drifts from the others.

I'll add a static helper on ContentJobsTest next to rowOf and scrollTo. It takes the activity, does the lookup and the wait, and returns the RecyclerView. ElectionJobsTest already calls ContentJobsTest.scrollTo and ContentJobsTest.rowOf, so a helper in the same place keeps the pattern rather than starting a new utility class. AppStart could hold it too, but that class seems to be about app and view plumbing. This helper is specific to the feed tests, so it belongs beside the other feed helpers. It has to be static, at least package-visible, and declare throws Exception because waitFor can throw. The wait condition and the 10000 ms limit stay exactly as they are, so the tests behave the same. A feed that never fills still fails inside waitFor as it does now.

Every call site in both classes has to switch to the helper, including the exit-poll test in ElectionJobsTest. I also need to look for other suites that repeat the same pair of lines. This changes no behaviour, so no new test is needed. The existing top news tests in both classes should still pass unchanged, and that is what confirms the helper still waits for a non-empty adapter before the tests scroll.